The study item view's public methods no longer match what the calling screens use, so those callers do not build. They call the view by the names setLastItem, setFrozen, setProgress (for the percentage label) and setTime (for a time text). The view should offer exactly these, with unchanged behaviour, so that study list items can again hide their divider, grey out, show progress and show a time.

Right now `setLineGone` hides `mLastLine`, `setOverTime(context, isOver)` switches the title and validity-time colours when `isOver` is true, and `setStudyProgress` has two overloads: the int one moves only `mProgressBar`, and the String one writes "已学" + `ProgressUtil.getFloatProgress(...)` + "%" into `mTvStudyProgress`. There is no way to set the `tv_time` text. I am renaming rather than adding aliases, because two names for the same action invite drift. Splitting the String overload off under the name `setProgress` also removes the ambiguity of two same-named methods doing different things. The Javadoc on the int version has to point at the new name. The bodies stay as they are.

For `setTime`, I look up `R.id.tv_time` with `findViewById` at call time instead of caching a field. I still need to check that the layout this view inflates really contains `tv_time`, because if it does not, this throws a NullPointerException. Every caller of the old names has to move over, probably across several adapters. A test should check that `setTime` fills `tv_time` and that `setProgress` produces the "已学…%" label. It should also confirm that the int `setStudyProgress` leaves the label untouched and that `setLastItem` hides the line.